The friend repository's method for downloading a remote file to a local path is being renamed, and other repositories are getting similar renames. The preview adapter still calls the old name, so it will stop compiling. Preview image loading must keep working under the repository's new API.

Today the preview adapter builds a file name from a Base64 encoding of the URI, falling back to the current time when that encoding is empty. It calls the friend repository's download method with the URI string and a target file in the preview directory. It then observes the result on the main thread, passes success and failure to loadCallback, and stores the subscription as the view's tag so destroyItem can cancel it. The repository method is probably becoming downloadFile, in line with renames like getCoupon becoming fetchCoupon and logging moving from exception to error elsewhere. So this call site has to follow.

I only change the method name. The arguments, the main-thread scheduling, the callbacks and the tag used for cancellation stay as they are. I assume downloadFile keeps the same signature and return type, but I still need to confirm that in the repository. A preview-loading check should show that the image still loads, that failures still reach onFailure, and that destroying an item still cancels its download.